This activity no longer builds against the shared event classes and the topic-detail view contract. Those types have been unified across the circle, friend-moment and party-circle screens. The comment, delete and praise events now expose their data through common accessor names. The contract's success and error callbacks have also been renamed. Other screens have already moved to the new names, so this one needs to follow. Commenting, replying, deleting and liking on the practice-circle screen must keep working exactly as they do now, with the same data reaching the same places.

Today `commentMessage` reads the post, its list index and the reply index from the comment event through `getCircleHome`, `getItemPosition` and `getReplyPosition`. The delete handler matches posts on `circleRefresh.getId()`. `praiseMessage` reads `getId()` and `getStatus()`. The activity also overrides `showCommentSuccess` and `showErrorToast` from `TopicDetailContract`. The other subscribers have moved to a single set of names: `CircleMomentFragment` and `FriendMomentFragment` read the comment event through `getCircle`, `getPosition` and `getCount`, and `CircleMomentFragment` matches deletes on `getPosition` and reads praise through `getPraiseIndex` and `getPraiseValue`. `PartyCircleFragment`, which implements the same contract, refers to `showResult` and `showToast5`. So this activity's old calls and overrides no longer line up with the types it depends on.

I will map each old accessor to its counterpart with the same meaning, following the mapping already used in the sibling fragments. Post maps to `getCircle`, item index to `getPosition`, and reply index to `getCount`. The deleted post id is `getPosition`, and the praised topic id and like state are `getPraiseIndex` and `getPraiseValue`. For the contract, `showCommentSuccess` becomes `showResult` and `showErrorToast` becomes `showToast`; I should confirm those names against the interface itself. I am not adding adapters or keeping the old names as aliases. The other screens already call the new names directly, and duplicate accessors would let the shared types drift apart again.

The meaning of the values has to carry over exactly. A negative reply index still means a plain comment on the post, and a praise value of 1 still means liked while anything else means unliked. For deletes, `getPosition` here carries the post id rather than a list index. I will compare it with `getId()` just as the old code did and not use it to index `dataList`. The method bodies, toasts and refresh handling stay as they are.

Beyond compiling, a test should post each event and check the effects. A comment event should show the edit bar with the right hint for negative and non-negative reply indices. A praise event with value 1 should add one like to the matching post, and any other value should remove one. A delete event should drop the post whose id matches. The `showResult` and `showToast` callbacks should still show their message.